In ShopScreen, the static image array named `coinIcons` is misleadingly named. It holds the digit strip images (money.png and numb.png) that the number-drawing routine slices into individual digits, so it is not a set of coin icons. The name confuses anyone reading the drawing, loading or release code. The field should be renamed to describe what it actually holds, with behaviour left unchanged.

The static field `coinIcons` is a two-element Image array. The loading routine fills index 0 from "/rpg/add/money.png" and index 1 from "/rpg/add/numb.png", and the comment there says index 0 serves drawNumber kind 0 and index 1 serves every other kind. In the drawing loop, the code sets a clip one digit wide and draws `coinIcons[kind]` offset by `digit * width`, so each image is a horizontal strip of digit glyphs. Calling it coin icons suggests small pictograms, and that is easy to confuse with `iconSheet`, which is loaded from icons.png right next to it. I'm renaming the field to `digitImages`, which says what the images are used for.

This is a pure rename of a private static field. I don't need to touch any signatures. The public `iconSheet` and the method names stay as they are. Every reference sits in this class: the declaration, the drawImage call, the null-out loop and assignment in releaseIcons, and the null check and three assignments in the loader. All of them have to change together or the class won't compile. Because the field is private, nothing outside the class can depend on the name. The only sensible check is that the class compiles and that numbers still render from both images after a release-and-reload cycle.